The item delegates that feed our multi-type lists each override differently named hooks for creating and binding rows, so a delegate written against one name fails to override anything in another. The member-selection adapter should follow the single agreed creation and bind hooks, so every delegate plugs in the same way.

Today SelectMemberAdapter overrides onBindViewHolder (holder, data, dataPosition and the two flags) and onCreateViewHolder(inflater, parent). Its siblings have drifted to other names: onBindItem, bindViewHolder, onBind, onBindWithPayloads and onBindItemWithPayload. The delegate base now declares exactly one abstract creation method, createViewHolder, and one abstract full bind, bind. So the old overrides match nothing, and the class stops compiling. I rename the two overrides to createViewHolder and bind and leave the bodies and signatures as they are. I don't add compatibility aliases in the base, because that would keep the drift going.

The adapter has no payload override. Partial updates go through the base partialBind, which by default falls back to a full bind, so the rows still refresh correctly. Parameter names such as dataPosition can stay, since Java parameter names don't bind. Other delegates need the same rename. A test should check that the select-member list still creates SelectItemViewHolder rows and binds them as before.